The media picker screen and several other UI files call a shared helper class with unclear method names. Two that appear are the outlined text fields for the WeChat, QQ, current-password and new-password inputs, and the small fixed-size gaps between widgets. Anyone reading these call sites cannot tell what is drawn without opening the helper. I want each call to say plainly what it does: show an outlined text field, insert a spacer, or invalidate a node's measurement. Argument values and on-screen behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now every text input on this screen goes through `ps.ROdNT(...)` with a long positional argument list. That includes the WeChat and QQ fields and the two password fields that take a `PasswordVisualTransformation`. The list carries the value, the `onValueChange` lambda, the fill-width modifier, the label from `AccountFormParts`, optional visual transformation and keyboard options, a rounded 12-unit shape, the composer, and three trailing integer masks. The fixed gaps, such as the 7-unit height gap under the "换脸输入" caption and the 5-unit width gap after the pick icon, go through `ps.invoke(composer, modifier)`. Elsewhere, `LayoutModifierElement` calls `ps.ttsjX(node)` after it recomputes `resolvedValue` and sets `invalidated`. One class with three unrelated, unclear entry points makes these call sites hard to read and review.

The problem is purely about naming and grouping. `ps` mixes at least two concerns: a text-field composable and spacer-related layout helpers. `invoke` is also a poor name here. It reads like a `Function` call, and this file already casts plenty of lambdas to `Function1`, so `ps.invoke(composer6, ...)` looks like a functional call at first glance. I plan to split the helpers by concept. Text-field rendering becomes `OutlinedTextField.show`, which matches the existing `Text.show` convention. The gap helper becomes `Spacer.draw`, and the node invalidation becomes `Spacer.invalidateMeasurement`.

I could instead rename `ps` to one descriptive class and keep its members together. But no single name fits both "render an outlined text field" and "draw a spacer", so one class would just move the confusion. Placing `invalidateMeasurement` under `Spacer` is a judgement call. It probably belongs with the spacer because it deals with a layout node's measurement, but I should look at its body before I settle where it lives.

The main risk is an accidental behaviour change. Every argument must carry over in the same position and with the same value. For the text fields that means the literal `true` and zeros, the `null` slots, and the trailing masks such as `0x180180`/`0xc00000`/`6160312`, `0xc30000`/`6127544` for the QQ field, and `0x1801B0`/`0xc00000`/`6143928` for the password fields. Those masks probably encode which defaults apply and which parameters are stable, so a reorder would quietly break recomposition or defaults. The spacer calls keep the argument order of composer first, then modifier. The node call must still run after `invalidated = true` and the `resolvedValue` recompute, so the order of side effects stays put.

Other call sites need the same treatment, and some are in files other than this screen. `PointsEffectContent` uses the width spacer after the "剩余积分" caption, and `LayoutModifierElement` calls the invalidation helper. Other files probably call the same helpers, so I need a project-wide search for every `ps.` reference so that none is left pointing at a removed member. The remaining unclear identifiers nearby, like `fu.qDH`, `quJ.rLtzT` and `xz.cU`, are outside this change. I will not rename them here, to keep the scope small.

For verification, the build has to succeed with no leftover `ps` references. Beyond that, the rendered screen should match the current one. A screenshot or UI test of the media picker should pin down the four labelled fields, the masked password input, the QQ field's keyboard options (`KeyboardSettings(3, 123)`), the 12-unit rounding, and the 7- and 5-unit gaps. For the modifier element, a test that updates the node and checks it is re-measured would confirm the invalidation still fires.